The segment flags the spacing solver works with have names that do not say what they mean. "start", "end", "horizontal", "vertical", "fixed", "blocked" and "reversed" read like geometry or position, but they record solver outcomes: whether a segment was pushed out, whether its glyph is fixed, and whether its order, gap, width or Cost constraint was met. This makes the admissibility rules, the floor/ceiling passes and the target computation hard to read and easy to get wrong. I want the flags and their accessors named for what they record, with the solver's behaviour exactly as it is now.

Today `SegmentFlags` packs six bits into a byte: `FLAG_START` (32), `FLAG_END` (1), `FLAG_HORIZONTAL` (2), `FLAG_VERTICAL` (4), `FLAG_FIXED` (8) and `FLAG_BLOCKED` (16). It also carries a separate `reversed` boolean. The solver reads these in several places. `isAdmissible` always accepts a start segment. It rejects a segment that is blocked, one that is linked while there is no Cost or it is fixed, one that is horizontal in a pass without widths, and one that is vertical in a pass without gaps. The ceiling and floor passes take the glyph bound directly for `isEnd` segments, and they run `penalty.adjust` for `isBlocked` ones. `computeTarget` lets blocked segments skip clamping, and it skips the pivot bias for end segments. The backtracking search copies `isReversed` into `inType` and walks back to the nearest earlier entry that has it set.

The trouble is the vocabulary. "Horizontal in a pass without widths" only makes sense if you already know that the bit means the order constraint was met. "Blocked" actually means the Cost was met. "End" means the glyph is fixed. "Reversed" means the coordinate was raised by the segment's own bound. The names are clearly not about direction or position, and readers have to keep a private translation table in their heads. The existing doc comments echo the misleading names, so they do not help either.

I am doing a pure rename and leaving the behaviour alone. The new names are `FLAG_PUSHED_OUT`, `FLAG_GLYPH_FIXED`, `FLAG_ORDER_MET`, `FLAG_GAP_MET`, `FLAG_WIDTH_MET` and `FLAG_COST_MET`. Their accessors become `isPushedOut`, `isGlyphFixed`, `isOrderMet`, `isGapMet`, `isWidthMet` and `isCostMet`, and the boolean becomes `raisedByBound` with `isRaisedByBound`. Each bit value stays exactly where it is. Because of that, the rank ordering in the constructor (-1000, 16, 15, 10, otherwise 0) is unchanged, and so is every comparison that uses rank. I could have restructured the flags into an enum set or split the admissibility logic, but that would mix a semantic change into what should be a readability change. It would also make any regression harder to attribute.

`isLinked` keeps its name and its doc comment ("width constraints to earlier neighbours were met"), since it reads naturally already. It now tests `FLAG_WIDTH_MET`. That means it is the same bit as `isWidthMet`, just as it was the same bit as `isFixed` before. The linked clause in `isAdmissible` therefore keeps its current meaning. I'm not touching that logic here.

In the solver I also rewrite the comments that used the old words. The `isAdmissible` doc will say that a pushed-out segment is always admissible, and that otherwise a segment is rejected if its Cost was met, if it is linked while there is no Cost or its widths were met, or if its order or gap was met in a pass without widths or gaps respectively. The backtracking comment will talk about an entry "raised by its own bound". The `computeTarget` comment will talk about segments that met the Cost. Beyond this file, whatever constructs `SegmentFlags` with the old constants probably needs updating too, likely `computeNode` and friends. That still needs a look before I call the rename complete.

For tests, `segmentRanksAndComparators` should keep pinning the rank values through the new names. A pushed-out plus cost-met segment should rank -1000. Cost met plus width met should rank 16, width met plus gap met 15, and gap met alone 10. Glyph fixed plus order met should stay at 0. The test should also check that a width-met segment is linked and a glyph-fixed one is not. Those assertions prove the bits and precedence did not move under the rename.